When a user starts picking a custom location for a field other than the pickup (FROM) field, the picked address and the emitted pick-location event are still applied to the pickup field. The custom location should land on whichever field the user started picking for, so that choosing a custom destination no longer overwrites the pickup address.

Right now the start-pick flow in CustomLocationUseCase receives a pair of field and state and reads `state[field]?.location` to hand to the choreographer, so it knows which field is being edited. But the downstream streams, which handle the `NeoLocation` updates and the final `NeoAddress`, hardcode `LocationField.FROM`. They do this both in `state.pickCustomLocation(...)` and in the `PickLocationEvent` pushed to `pickLocationEventsSubject`. Those streams run separately from the start-pick stream and have no path back to the field, so anything the user picks for another field is written into FROM.

The simplest fix is to remember the field when picking starts and read it in those later streams. I'll keep it in a `@Volatile` var that defaults to FROM, because the streams can run on different threads. I'm not threading the field through each stream with another `withLatestFrom` or by changing the state, because the location and address sources carry no field, and the state probably has no spot for "field being picked." One edge case: if a location or address shows up before any start-pick, the default keeps the old FROM behavior. If a second start-pick overlaps an earlier one, the latest field wins. Tests should start a pick for a non-FROM field and check that both the updated state and the emitted event name that field, and that FROM picks still act as they do now.